The background sync tasks that start after a track is prepared and after a favorite toggle are launched in a cluttered way. They use redundant wrapping parentheses and pass an explicit empty Void array. The launches should read like ordinary idiomatic Java and behave exactly the same, so the code is easier to scan and maintain.

In onPrepared, after showing the progress layout and syncing the cover flow to HomeActivity.currentIndex, the listener starts PlayCountSyncTask and RecentsSyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Each call wraps the constructor in parentheses and passes new Void[0]. Neither adds anything. Member access binds to a constructor call without the parentheses, and executeOnExecutor takes varargs, so omitting the argument produces an empty Void array the same way. Nothing changes at runtime. It is only noise.

I'm keeping executeOnExecutor with the thread pool executor rather than switching to plain execute(). On newer platforms execute() runs tasks serially, which would change the concurrency behaviour. The same pattern shows up in FavoriteClickListener with FavoritesSyncTask, and probably at other task launches, so I'll tidy those the same way for consistency. There is no behaviour to pin in a test beyond checking that each task still starts on the thread pool executor.